Tapping a gym in the home screen's nearest-gyms section only shows a toast with its name, so there is no way to subscribe to a gym from the app. A tapped gym should open a checkout that lists that gym's branches. Picking a branch should place the order with the backend and then take the user to the existing gym payment screen for that order. Gyms are a main part of the home screen, and right now they lead nowhere. This flow, and the screens it opens, must load without failing when their dependencies are resolved.

This module file holds the Koin graph. `networkModule` creates each Retrofit service interface as a `single`, `repositoriesModule` builds repos as `factory`, and `screensModule` declares the view models. The gym payment view model is already registered there under the `GymPaymentViewModel` alias. Nothing for fetching a gym or placing a gym order is registered. The new branches step, its repo, and the service behind them would fail to resolve the first time the fragment asks for its view model, probably in `BaseFragment`. The app would crash as soon as a gym is tapped.

The gym endpoints (`gyms/{gymId}` and `gyms/{gymId}/orders`) could be added to `HomeServices` or `CheckoutServices`. I'm keeping them in their own `GymServices` interface instead, because they belong to their own flow and the existing services stay focused. Its registration follows the same pattern as the others: `single { get<Retrofit>().create(GymServices::class.java) }`. `GymCheckoutRepo(get())` becomes a `factory` like every other repo, and `GymCheckoutViewModel(get())` goes in `screensModule` as a `viewModel`. That lets it survive configuration changes. The fragment relies on this, because it only calls `loadGym` when `gymResult_` has no value yet.

I'm also registering `CheckoutSubscriptionDetailsViewModel` with a single `get()` dependency. A screen probably requests it, and it has no definition yet. Which dependency `get()` resolves to needs a look against its constructor, so that Koin picks the right one and the call does not become ambiguous.

Outside this file, the nav graph needs a `gymCheckoutStepOneFragment` destination, and it has to reach `gymSubscriptionPaymentFragment`. The step-one layout and the branch item layout need a look too. `HomeFragment` now navigates with the gym id in a bundle instead of showing a toast.

A test should run Koin's module check over all modules, so that every declared view model, including both new ones, resolves. A second test should confirm that `GymCheckoutRepo` unwraps `data` from both calls and sends the chosen branch id in `GymOrderRequest`.